When MainActivity is recreated, for example on rotation, while the restaurant menu screen (DisplayMenuItem) is open, that screen does not come back properly. It should return showing the restaurant's name and its menu items, just as before the rotation. Other screens need the same treatment: serves-best-with, the review dialog, the restaurant list with a search over it, and checkout. Users should not lose their place when they rotate.

DisplayMenuItem gets its item id and subcategory name only through its two-argument constructor, and it also builds mListings there. After recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if one existed, the id and name would be lost, the menu request would go out for nothing, and the header would come up empty. Keeping the state in static fields would keep the two-argument constructor, but statics would be shared by every instance on the back stack. So I am adding a public no-argument constructor that builds mListings. The existing constructor will chain to it and store itemId and mSubcategoryName in the arguments bundle. onCreate will read them back from the arguments, so a fresh screen and a restored one follow the same path. A restored fragment then reloads its menu from the server.

The test should set up MainActivity with the stub server, push DisplayMenuItem for restaurant "1", "Blue Harbor Grill", and check it twice: before recreation and after controller.recreate(). Each pass waits for the list and spinner adapters, then checks the name text and the item names Buttermilk Pancakes, Harbor Omelette and Club Sandwich. ServesBestWith, the review dialog, the search screen and checkout probably need the same fix, each with its own recreation test.